Parcels that carry a version number and a list of records are decoded with the wrong element type. The list elements come back as the wrong kind of object, so the holder receiving them gets unusable items. Each list element should be decoded as the record type the sender actually writes.

The creator validates the object header and then reads fields until it reaches the end offset. Id 1 is read as the int version, and id 2 as a typed list built with Field.CREATOR. Any other id is skipped. If fields are missing, the result is version 0 and a null list. The trouble is the element creator. Field.CREATOR parses each list entry with a layout that does not match what the writer puts there, so every element is misread. The fix is to build the list with DataRecord2.CREATOR and declare the local list as ArrayList<DataRecord2>. I keep the header loop, the id handling and the skip of unknown ids exactly as they are. Only the element type is wrong, so a separate creator is not needed.

ItemListParcel's CREATOR is being pointed at this creator in the same pass. I still need to check that whatever object this creator constructs accepts a list of DataRecord2. Other creators and stubs are being re-pointed alongside, so I should confirm no remaining caller still expects Field elements from this creator. A test should round-trip a parcel holding a version and two records and confirm the elements come back as DataRecord2 with their values intact. It should also check that a parcel without id 2 yields a null list and version 0, and that an unknown id between the fields is skipped without breaking the parse.